The login screen does almost nothing. Tapping the login button, the WeChat or Weibo buttons, "forgot password" or "register", moving focus between the phone and password fields, or pressing Next/Done on the keyboard has no working behaviour behind it. The server notice or update popup never appears either. Users cannot get past this screen. Phone/password login, with its input checks and error messages, needs to work end to end. So do third-party login, the notice and update prompts, and the APK install prompt, so people can actually sign in and reach the main screen.

Nearly every method in WelcomeActivity is declared native, and nothing supplies an implementation. That covers loginThird, loginBtn, onEditorAction, OnFocusChange, getRequest, hideInput, dbGetNotice, showDownloadDialog, installAPK, showMustInstall and login. It also covers the _lambda$initView$N helpers behind each click and focus listener. The three AsyncTasks (GetNoticTask, ToCheckNumTask, LoginTask) have native bodies as well, and onStart only calls super. Any interaction probably ends in a link error instead of doing anything. Everything the screen needs already exists elsewhere: Tools for network, mobile-number checks and the keyboard, AnimUtil, DBUtil, SharedPreferencesUtil, OkhttpUtils and MD5Util. I just write plain Java bodies for these methods.

For password login, loginBtn hides the keyboard and trims both fields, then checks in order. With no network it shows noWeb. A number that fails Tools.isMobile shows pleaseInputPhone if the field is empty and errorPhoneNum otherwise. A password shorter than 6 shows pwdNo if empty and pwdNoless6 otherwise. Only then does it run ToCheckNumTask against URL_CheckOnly. A true flag there means the number is unregistered, so I toast and stop; otherwise LoginTask posts the MD5 of the password to URL_LOGIN. On success it saves the name and password and stores user_id, company_id and deadline (only if present). It then posts to the handler to open MainActivity and finish. On failure it sends handler message 0 when there is no message, or message 1 carrying the server text. I pull the user_id/company_id/deadline storage into a saveLogin helper. The third-party ToAuthLoginask path now needs the same thing in its success branch, which today only handles the send-to-BindingActivity case. BindingHasActivity gets equivalent handling for its own bind request.

For third-party login, loginThird checks the network and maps 0 to SinaWeibo and anything else to Wechat. login clears a still-valid authorization and calls showUser(null) with WelcomeAuthListener. I use showUser rather than authorize-then-showUser because it authorizes when needed and calls back only once. WelcomeAuthListener still needs a look to confirm it kicks off ToAuthLoginask.

For the notice, onStart starts GetNoticTask, which posts salt, version, app_version, source and is_login to URL_windows. If the flag is set it stores the JSON through DBUtil and calls dbGetNotice. That returns early on an empty notice and marks the notice as shown. A dialog notice is skipped when button1 is an enabled type-3 button and there is no new version. A non-dialog type 0 downloads the APK, and type 1 with value 0 opens registration. installAPK uses FileProvider with the "com.hxh.fileprovider" authority on API 24 and up, and a file Uri with NEW_TASK below that. The manifest provider entry still needs checking.

I keep the existing structure. Each generic doInBackground(Object[]) and onPostExecute(Object) forwards to its typed overload. The _lambda$ helper names stay, because the listener factory classes (WelcomeActivityLambda13 to 16, LoginTaskLambda1) call them by those names. Edge cases to respect: an empty LoginTask response shows NoUseNet after closing the loading dialog. ToCheckNumTask ignores cancelled or empty results. onEditorAction returns false for anything other than Next or Done, so the system still handles other actions. Optional JSON fields are read with has/opt* where they may be missing. RegisterActivity's doSMS also gets a real body through SMSSendUtil, which the register-flow tests rely on.

A Robolectric test should start from LaunchActivity with the guide already seen, so the app lands on WelcomeActivity. It should then log in with a wrong password, expect the toast "账号或密码错误", and check that the saved user id stays -1. A second login with the right password should start MainActivity, leave the activity finishing, and store user id 1. Further cases should cover the input-validation toasts and the unregistered-number branch.